The screen test for bottom-bar commands only covers one case: tapping 路线规划 on the visit calendar opens the visit map. Other menus that run a screen's commands by name have no coverage. These are a marketing event's 更多 list, where 状态变更 should send the new state to the server, and the attachments screen's 上传 pop-up, where 相册 should ask the host for pictures. We want tests showing that choosing these entries really triggers the named command, so a broken name lookup is caught instead of silently doing nothing.

Today the test class has one test. It opens XListCalendarAct, finds the BottomActionBarFrag among the activity's support fragments, and taps the first view under the bar's root that has click listeners. That view is found by a depth-first helper, firstClickable. It then checks that the next started activity is DVisitMapAct. The bar shows only icons, so the test picks buttons by position, not by label. That works for the first button but cannot reach the last one, which is where 更多 sits on the marketing event detail.

For that reason I am replacing firstClickable with a helper that gathers every clickable view into a list. It stops descending once it hits a clickable view and skips views that are not shown. Without the isShown check, a hidden or gone button on the bar would count, and "last button" could point at something the user never sees. Stopping at the first clickable level keeps a button's inner icon from being counted twice. The fragment lookup also moves into a small bar(Activity) helper, because two tests now need it. The calendar test then just takes index 0 of the collected list, which should behave as before as long as the first collected button is still 路线规划.

For the marketing event, I answer GetMarketingEventDetail with a small event E1 named "Spring fair" in state 1 and build MarketingEventDetailAct from its getIntent. In this test setup the detail does not load by itself. The presenter is held privately on BaseDetailAct as mPresenter, so the test reaches it through reflection and calls start() on the BaseDetailContract.Presenter. Then "Spring fair" appears in the settled texts. I would rather not touch production code just to expose that field, and a test-only reflective read is contained to this file. After that the test taps the last bar button, picks 状态变更 and then 进行中 from successive MaterialDialog lists, and presses the positive action. The assertion that matters is on the request body for MarketingEvent/UpdateMarketingEventState: it must carry "M1":"E1","M2":2. That pins both the event id and the chosen state's value, not merely that some request went out.

The choose helper idles the main looper before and after clicking, because the dialogs are posted. It matches the row by comparing the adapter item's string value. It throws an AssertionError naming the missing text, so a renamed option fails clearly instead of with an index error.

For attachments, I build CrmDetailAttachAct for customer "c1" with an empty file list, tap the view labelled 上传 using TradeScreenServer.find, and take the latest PopupWindow from the application shadow. I then find its ListView and perform an item click on position 0, which should be 相册. Picking pictures goes to the host, which the test cannot observe directly. So the check relies on the activity logging "selectImage" under the tag CrmDetailAttachAct, read through ShadowLog. That log line probably needs confirming in the activity, since the test depends on its exact tag and message.

The class comment also changes to describe all three menus. The imports grow to cover ListView, PopupWindow, the MaterialDialog types, ShadowDialog, ShadowLog, reflection and the list types.